When the sleep timer marks a user as sleeping, it builds and sends the status-update message with its own copy of the send logic. That copy duplicates the timer's own update sender and can drift from it. The goal is for every status update to go out through one shared path, so the message layout stays consistent.

SleepTask's run method checks whether Global.sleepTimer's activity count is zero. If it is, it records the last status, sends a SLEEPING update, resets activity and sets sleeping to true. The send happens through a private sendUpdateMessage in SleepTask. That method builds an OutgoingMessage with COMMAND_UPDATE and the status and hands it to virtualClassroomSend. SleepTimer already has a package-private sendUpdateMessage with exactly that body. So there are two copies of the wire layout, and a change to one would silently skip the other.

I'll delete the private helper and call Global.sleepTimer.sendUpdateMessage instead. The two classes probably share a package, so the package-private method should be reachable. The order of calls in the zero-activity branch stays the same.

SleepTimer's comment currently says the first field 4 marks an update "the same layout SleepTask sends". That should now say that SleepTask and the Status menu route through it. The Status menu's own sending code probably still needs a look to confirm it really uses this method. A test should pin down that a zero-activity tick sends exactly one COMMAND_UPDATE message carrying SLEEPING, and that a tick with nonzero activity only resets activity and sends nothing.